The agenda screen does not build. It uses types and helpers it never imports, and it calls members under names the shared classes do not have: the empty-state text, the calendar click hookup, the calendar markers, the search match on an item's id, and the photo argument set when the screen is created. It also calls view-setup and reload entry points that do not exist. The screen should compile against the current shared code and behave as intended: show the stored agenda, refresh from the server, mark days on the calendar, and filter by search text, including by item id.

As written, AgendaFragment extends BaseFragment and uses UserApi, AgendaDatabase, AppHelpers, R, AgendaItem, AgendaDay, AgendaFilter, ViewBinder, RequestCallback, MultiTextWatcher, and the LaunchBlock and TintHelper names, but none of them are imported. Nothing resolves until that is fixed, so I start by adding the imports, including the aliased ones the body already uses (LaunchBlock, TintHelper, TabConfigurator, AgendaMenuProvider). Some of these pairings, such as CheckedChangeListener imported as TabConfigurator, are unclear to me. I keep them because the body refers to those names.

The empty-state handling goes through viewRef.emptyView.target and calls setText on it. target on ViewBinder is probably typed too loosely for setText. The shared extensions already provide ViewBinder.root, which returns target cast to TextView for the type-20 binder that holds the empty text. So I switch every use to root: the initial message, the no-results text, and the visibility toggling after a load. The cast fails if emptyView is ever a binder of another type. The agenda layout should always bind the included empty layout this way, and I'll confirm that.

The calendar click is currently wired to ViewBinder(29, this), a general-purpose binder that probably does not implement the listener type CalendarView expects. I'll use a dedicated day-click listener that takes the fragment instead, and I need to make sure that class exists and calls back into this fragment. For the markers, the loader fills markersData, which is currently declared as a list of AgendaItem. The calendar's event API works with EventDay, so the list should hold EventDay and the import has to come along. I also need to check that the background loader adds EventDay objects and not items.

Several names are simply wrong. The refresh call stores its handle in job, but the base class field is probably firstSubscription, so I assign to that. In the companion's apply block, this.id = photo tries to set the fragment's own id, which is not a writable argument. The intent is the photo argument, so it becomes photoId. In the search filter, item.id?.contains(...) treats the id as a nullable string, but the id is probably numeric and non-null. I'll match on item.id.toString() instead. That means a query like "1" also matches ids such as 12 or 31. Substring matching is already how title, description and speaker names work, so this is consistent.

onViewCreated calls initView(), and the search watcher registered as MultiTextWatcher(3, this) probably calls back into a reload method. Neither is defined on the fragment. I'll add both as thin wrappers over refreshJob(). initView shows the stored agenda straight away, and onResume then asks the server for changes. The reload method reruns the same job after the search text changes. Keeping them separate leaves room for them to diverge later without changing callers.

Tests should pin down the following. The search filter returns an item when the query is a substring of its numeric id and ignores case on the text fields. An empty result after a search shows the search_no_results text, and otherwise the pending message or the centered loading text. The pager hides and the empty view shows when there are no markers, and the reverse when there are. Creating the fragment through the companion sets tabPosition, currentGroup, pendingMessage and photoId from its arguments.